When two endpoint computers in the same domain swap names, the next AD object update moves the share rows to the wrong host. Both computers' shares end up under a single name, or go back under the name they had before. Each computer's share entries in DspShareGeneralDetails should follow that computer to its new name, so that after the swap every share still belongs to the machine that actually hosts it.

Today the rename code in ShareGeneralDetailsUtil works through each source ID's list of (old, new) host name pairs in list order. For each pair it runs an UpdateQuery that sets HOST_COMPUTER to the new name wherever it equals the old one. The existing comment counts on this ordering, so a chain such as A→B then B→C carries A's rows all the way to C. That same ordering breaks a swap. LAB-1→LAB-2 moves LAB-1's rows onto LAB-2, and then LAB-2→LAB-1 moves every LAB-2 row, including the ones just moved, back onto LAB-1. It also breaks a true chain, because A's rows should end at B, not C.

So I want the renames to act on a snapshot. I build a map from old name to new name and fetch, in one go, every share row for the source ID whose HOST_COMPUTER is among the old names. I then set each row's host from the map using the name the row had when it was read, and save the whole DataObject once. Ordering the pairs some other way would not fix a swap, since a cycle has no safe order. A temporary placeholder name would work but is clumsier.

One edge case is an old name repeated in the list: the map keeps the last pair. The per-pair try/catch goes away, so a single failure now skips the whole source ID and is logged by the outer handler. The test should register two workstations, add one share row for each, swap their computer names, trigger updateADObjects, and check that each share sits under the swapped name.